The menu-load callback still refers to the expandable menu adapter and to the progress HUD's hide call by names that are being retired across the project. The hide call in particular is an unreadable single-letter method. Once the renames elsewhere land, this callback will no longer compile. Point it at the current names without changing behaviour. The menu list should still get one adapter that also handles group clicks, and the progress HUD should still close after a successful load and after a JSON parse error. The follow-up page action should still start only when a key is present.

Today the callback fills BusinessAppMain.menuCategoryList with category maps. It then builds a MenuExpandableAdapter from the activity, that list, a long run of BusinessAppMain fields and this.source. The same instance is registered on BusinessAppMain.menuListView as the group click listener and, per the comment, as the list adapter. After that, on the path the comment says covers both empty and non-empty menus, it calls progressHudInstance.a(). It then starts PageActionTask when activity.keyDummy is non-null and not equalsIgnoreCase(""). The JSONException handler prints the stack trace, shows a long toast starting with "Error: " and also calls progressHudInstance.a().

The need comes from a project-wide rename. The slot click listeners are moving from outer.* fields to providerDetails.* fields at the same time. Here, the adapter class is now referred to as ConnectScreen and the HUD's hide method as dismiss. ConnectScreen is an unclear name for an expandable list adapter, but it is what the class is called, so I follow it. I could keep a delegating a() on the HUD class or a thin subclass under the old adapter name. That would preserve names the rename is meant to remove and leave two spellings to maintain, so I update the references directly.

Both hide calls have to change together: the one after the menu is built and the one in the catch block. Missing either one breaks the build or, worse, leaves the HUD spinning on one path. The adapter constructor call keeps exactly the same arguments in the same order. I still need to confirm that ConnectScreen's constructor takes that list, and that it implements both the group click interface and the expandable list adapter. The import has to swap as well. Other files that construct the old adapter or call a() on the HUD probably need the same treatment and still need a look.

A test should cover three cases. A valid menu response should leave menuListView with an adapter that is also its group click listener and should dismiss the HUD. PageActionTask should run only when keyDummy is non-empty. Malformed JSON should produce the "Error: " toast and still dismiss the HUD.